Many activities have a method named createConfirmDialog that never builds a confirm dialog. It returns tab labels, shows a tip or guidance, binds views, attaches listeners, or requests a notice. The misleading name invites misuse. Each method should get a name that says what it does.

In the rank tab click listener, the loop bound is activity.createConfirmDialog().length. On the rank activity that call just returns the four ranking labels, 月排行, 周排行, 日排行 and 总排行. The same name is reused elsewhere. The main activity uses it for its tab labels, which vary by accountType. The not-join-real screen uses it to show a tip, the guidance screen to load its body, the register screen to attach button listeners, the challenge screen to bind views, and the index screen to request the latest notice. Only the tip can open a dialog, a retry/cancel one. I am renaming each method by what it does: getTabLabels, showTip, showGuidance, setButtonListeners, findViews and requestLatestNotice. I am not merging them into one shared method, because their behaviors and return types really differ.

The rename is purely mechanical, so every caller has to move with it. That means the handlers for 403 and 424, the position-column listeners, which now use getPositionColumns, and the comments that mention the old name. This listener's loop bound and its comment change to getTabLabels. I am keeping the remark that the label count must not exceed the size of navButtons. A test should check that the rank tab labels still match the ones selectTab maps, and that clicking a tab still resets every other button.